Several comments in the shooting game code refer to names that no longer exist: "playMode" where the code actually tests modeIndex on menuCanvas, and "totalVec" where it reads scoreHistory. Anyone reading the comments can't find what they describe. The comments should name the fields the code really uses.

In ShootGameCanvas, two comments explain mode-dependent behaviour. One is on the slot count, which is twenty in one mode or round case and ten otherwise. The other is on the per-round total reporting, which also ends the game at round 7. Both comments talk about "playMode 1", and the slot-count one also about "playMode 0". The conditions right under them test ShootGameMIDlet.menuCanvas.modeIndex. The comment in MenuCanvas about round N mapping to index N - 1 says "totalVec", but the next line reads gameScreen.scoreHistory. Someone searching for playMode or totalVec probably finds nothing useful, so the comments mislead.

The fix is to rename the references inside the comments to modeIndex and scoreHistory. I leave the identifiers and the wording of the rules alone. The slot-count comment says the same twenty/ten rule is repeated in drawScores and keyPressed. Those places are worth a look for the same stale name, but I won't assume they contain it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.